Throughout the codebase, Compose state is handled as concrete implementation classes: ParcelableSnapshotMutableState and ParcelableSnapshotMutableFloatState, plus an unclear MutableState2 type. Fields, locals and casts name these classes where only state reads and writes are needed. This ties callers to one implementation and makes the type names inconsistent between files. The goal is for these sites to refer to Compose's public state interfaces, MutableState and MutableFloatState, wherever they only get or set values. Runtime behaviour must stay exactly as it is now.

In this dispatcher, the case-0 lambda casts its receiver to MutableState2 and sets it to FALSE. The reset branch for AnimatedState casts finishing and the alpha, scale, size and offset states to ParcelableSnapshotMutableState and sets each to FALSE. After that, plain code resets tintColor, scale and alpha. Every one of these sites only calls setValue. That method belongs to the MutableState interface, so the concrete class adds nothing here. It also forces an import of an implementation type.

The same cleanup is under way in other files. AnimatedState's animating and finishing fields are now typed MutableState, and so are UiStateHolder's fields and SizeStateHolder's resolvedSize and state fields. CaptureCoroutine's case 5 casts to MutableState instead of MutableState2. Because of that, I cast to MutableState here as well and swap the import. I keep the casts rather than dropping them, because the receiver is an Object and some fields, such as those on animatedValues, may still have a general type. Whether animationState's fields still need a cast at all is worth a look, but narrowing their declarations is a separate step. MutableState2 probably either becomes unused or needs its remaining users moved over.

This is a type-only change, so the runtime objects and the values written stay the same. The remaining risk is a cast that fails if some receiver is not actually a MutableState. A test should run the case-0 lambda and the AnimatedState reset. It should then check that finishing and the four animatedValues states read FALSE afterwards, that scale and alpha are 1.0f, and that no ClassCastException is thrown.